The entity test classes all hold their shared `Fixture` in a field called `f`. The same is true of the sided AI soldier tests, the grenade tests, the bullet tests and the C4 tests. Each test body is full of `f.level`, `f.player`, `f.tick(...)` and `f.scoreboard`, which is hard to scan and tells a reader nothing about what the object is. Some helper methods in these tests also have one-letter names. The fixture field should get a descriptive name that reads naturally as the simulated game world, and it should be the same name in every test class. No test should change its behaviour.

In this test class the `Fixture` instance sits in a field named `f`. Every test reaches the game through it. `f.add(...)` spawns entities, `f.level` sets blocks, `f.player.creative` toggles creative mode, `f.scoreboard` assigns teams and `f.tick(n)` advances time. The `add` helper also passes `f.level` into the `SidedSmartAIEntity` constructor. The single letter makes lines like `assertSame(i > 0 ? nrf : f.player, eu.m_5448_())` harder to read than they need to be. The call names on entities are already cryptic, so the fixture reference should at least say what it is.

The reason for the change is readability, not a defect. The fixture is effectively the world the test runs in: a level, a client level, a player, a scoreboard and a tick loop. Naming it `world` makes `world.tick(20)` and `world.level.m_46597_(wall, ...)` read like sentences. I am not renaming the `Fixture` class. That would touch every import and shared setup code, while the goal here is local clarity inside the test bodies.

This has to be consistent across the test suite, not just this file. The grenade and C4 tests declare `Fixture f = new Fixture()` and the bullet test declares `final Fixture f = new Fixture()`, so each gets the same `world` name. In the bullet test there is also a chance to spell out the short helpers `s(...)` and `b(...)` as `soldier(...)` and `bullet(...)`, since those one-letter calls have the same problem. In the C4 test the field initializer `ServerPlayer p = f.player` has to follow the rename to `world.player`. Field initializers run in declaration order, so `world` must stay declared before `p`. It already is. Other test files that use the fixture probably need the same treatment, and I'll check them all so no stray `f.` remains.

This is a pure rename, so the edge cases are mechanical. I need to catch every occurrence, including ones nested inside expressions. Examples are `world.scoreboard.m_6546_("Player", world.scoreboard.m_83489_("EU"))`, the ternary inside `assertSame`, and the `world.level` argument in the `add` helper. None of the local variables in this class are named `world`, so the name does not shadow anything here. Where a test used a local `f` for something else, the compiler would flag the mismatch. A partial rename won't compile, which is a useful safety net. The `finally` block in the wall-visibility test is partly elided, but I'll check whether it touches the fixture too.

I'm deliberately leaving every number and assertion alone. The tick counts (20, 41, 80, 268, 600 and 200), the coordinates and the distance table `{40, 0, 40.1, 0, 0, 11.7, ...}` all keep their current values. So do the expected results, such as nulls after the target leaves, the ping location clearing after the extra tick, and the leader-following distance under 8. Mixing any behavioural change into a rename would make the change much harder to review.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. If anything differs after the rename, for example a targeting test now seeing a different entity, that would mean a reference was bound to the wrong object. That is the one thing to look out for.